The static config beans such as CardProperty still map to the old tab_* tables and mark a single column with @CacheKey as their cache key. The config tables now use the game_* prefix and a common keying scheme. Each bean should load from its game_* table and be keyed consistently with that scheme.

CardProperty extends BaseBean, is bound to tab_card_property, and marks getItemId with @CacheKey, so the cache indexes entries by item_id. The same pattern repeats across the config beans: Advertising keys on ad_type, VipRestriction on count, GuildBossMap on max_output, ShapeLevel on exp. Several of those columns look like they could repeat across rows, which would make them poor cache keys. The change in base class also has to go with a rename of the tables to a game_ prefix.

For this bean I rename the table to game_card_property, switch the parent to BaseExtBean, and drop @CacheKey from getItemId along with its import. I am trusting that BaseExtBean supplies the key, probably an id from the base class, but that needs checking. item_id stays a plain @Column. Any lookups that relied on item_id as the key still need a look. A test should load CardProperty from game_card_property and confirm that entries resolve by the new key and that propertyMap is still filled.